In the business selection screen, a null list response from the server crashes the screen when it tries to read the page number. Instead, the screen should still add an empty page for the page that was asked for, so paging stays consistent and nothing crashes.

Today both response handlers build a list of view models, which stays empty when the rows are missing. They then call addData with response.getPageNum(). The comment above one of these calls says an empty or missing list still adds an empty page. But if the response object itself is null, dereferencing it throws. The only page number I can trust in that case is the one fetchData was called with. fetchData sends the request to the presenter based on businessType, so I record pageNum in a field there before the switch.

I could skip addData when the response is null. I don't want to, because the list base class probably expects a page result for every request, for example to end the loading state. It is better to fall back to the requested page number in both handlers. The field belongs to the last request, which is fine for sequential paging. Overlapping requests could mismatch, but the response's own number still wins when a response is present. A test should deliver a null response and check that there is no crash and that addData gets an empty list with the requested page number.